The callbacks that handle the sub-industry list still take an untyped response and cast it by hand, so the compiler cannot check the payload type. The image preload call in the welcome screen's callback is also hard to read. The callbacks should state their payload type, and the preload should be written plainly.

Right now PreloadIndustryImagesCallback extends a raw ApiCallback, overrides onSuccess(Any?), and casts the result to a raw SuperResponse. It only works while the activity is resumed and the payload is present. It sorts the items with IndustryNameComparator and preloads each image at 200 by 200 through the call chain m.f0.a.G(activity).h(...), whose meaning is unclear. IndustryResponseCallback already uses a type parameter on ApiCallback. So the fix is to make every industry callback declare SuperResponse<List<SubIndustry>> and override onSuccess with that type, not to keep casting from Any?.

I'll leave the existing cast in place for now. It is redundant but does not change behaviour. The preload chain becomes app.glide.ImageLoader.with(activity).load(item.image).preload(200, 200), which makes the intent clear. Every other subclass has to follow the new signature, and so do the validationError overrides, which change to Map<*, *>. A test should pin down three things: images are preloaded in name order at 200 by 200, and nothing happens for a null response or when the activity is not resumed.